On the Tata insurance screen, the lookup always sends the policy number from the character policy field. When the other policy field is the one on screen, the typed number is ignored and the lookup is made with the wrong or empty value. The lookup should send whichever policy field the user can see.

In InsuranceTataView, the lookup URL takes PolicyNo from txtPolicychar every time. The screen has two policy inputs, txtPolicyNo and txtPolicychar, and probably shows only one depending on the company. When txtPolicyNo is the one shown, the user's input never reaches the server. The fix is to choose the source by visibility: use txtPolicyNo if it is VISIBLE, otherwise txtPolicychar. The sibling insurance screens are being changed the same way, so I keep to that pattern rather than copying one field into the other. DOB already comes from txtdob here, and the handling of spaces stays as it is, with replaceAll(" ", "%20").

One edge case: if neither field is visible, the code falls back to txtPolicychar, which matches today's behaviour. Whether this screen's validation also checks the visible field before the lookup still needs a look. A test should enter a number only in the visible txtPolicyNo and check that the backend call's query carries that PolicyNo value.